The heritage detail fragment is written against names that are hard to read and no longer match the public APIs of the libraries the app builds on: the refresh layout, MaterialDialog, the magic indicator, RxJava, Apache Commons Lang and the picture library's double-click check. It also calls a few of our own helpers under older names. The class should compile against the current libraries and helpers using their real, readable names. Playback, the browser prompt, pull-to-refresh, tabs, favourite, like and comment posting must all behave as they do today.

Right now the fragment types its refresh field as `j`, builds dialogs through `f_2.d_2` with one-letter setters, checks strings with `h.a.a.a.b_2.a/b/d`, and drives Rx chains through `d.a.d_2` with `.a(...)`, `.b(...)` and `.c(...)`. The tab navigator adapter overrides methods that are all named `a`. I can't tell what any of this does just by reading it. The sibling fragments are moving to the libraries' public names in the same pass: the honor, expert and music fragments switch to `RefreshLayout`, `MaterialDialog.Builder`, `io.reactivex.Observable` and `StringUtils`. This class has to follow, or it won't line up with the rest of the module.

I work out what each call means from how it is used and keep the behaviour exactly the same. On the refresh layout, `e(true)`, `f(false)` and `g(true)` become `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`, in the same order. The anonymous `d_2` listener becomes an `OnRefreshListener` with `onRefresh`, and `a(100)` in `finishRefresh` becomes `finishRefresh(100)`. In the dialog, the builder calls map to `title`, `content`, `negativeText`, `positiveText` and `onPositive`, and the closing `c()` becomes `show()`. Care is needed here because `c` appears twice. With an int it sets the positive text, and with no argument it shows the dialog. The string checks also need care because overloads share a name. One-arg `a` is `isEmpty`, one-arg `b` is `isNotEmpty`, and `d` is `startsWith`. Two-arg `b` is `containsAny`, which the mention watcher uses to spot an "@", and two-arg `a` is `contains`, which checks for "@nick". Mixing those up would quietly change when the friend picker opens or whether `targetId` is sent.

On the Rx side, `.a(transformer)` is `compose`, the subscribing `.c(observer)` is `subscribe`, and in `loadHeritage` the `.b(d.a.w.a_2.a())` step is `subscribeOn(Schedulers.io())`. I keep that step in front of `compose(RxUtils.ioMainTransformer())` instead of dropping it as redundant, so threading stays the same. The navigator adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The padding and line sizes go through `UIUtil.dip2px` with the same values, and the pager binding goes through `ViewPagerHelper.bind`. The double-tap guard before posting a comment becomes `DoubleUtils.isFastDoubleClick()`.

Some of our own helpers also change name to match the sibling files. `MediaUrlUtils.isPlayableVideo` becomes `isPlayable`, which the honor fragment already calls and the expert fragment switches to in this same pass. `ServiceHolder.createService` becomes `create`, `showLoadingIfAlive` becomes `showLoading`, and the pager adapter's `getItem2` becomes `getItemData`, both in the title view and in `getPageTitle`. I still need to check that those helpers really have these signatures. The "IfAlive" name suggests a lifecycle guard, so I should also make sure `showLoading` tolerates a detached fragment.

I deliberately leave the existing quirks alone. The browser listener still reads `heritageInfo` when the button is pressed. `toggleFavourite` still dereferences `heritageInfo` without a null check. The landscape screen still starts from progress 0. This pass is meant to make the code readable and buildable, not to change behaviour.

A test should check the following. An empty or non-http URL shows the failed-to-load toast. A playable URL toggles inline playback. Any other http URL opens a dialog titled with the app name, with cancel and confirm, and confirm opens the browser. Pull-to-refresh reloads both the entry and the current tab, and load-more stays disabled. Typing "@" opens the picker unless "@nick" is already in the text. A comment sends `targetId` only while "@nick" is still present.